The logout code decides whether to run the one-key login validation by comparing the stored login type against the bare number 210. The login screens use the same kind of unexplained codes. These should refer to named login types, so readers can tell what each check means and the values can't drift apart.

In LoginOutTask, after clearing state, the code reads "loginType" from PreferenceUtils, defaulting to 0. If the value equals 210, it fetches the one-key LoginService from LoginManager. When that service is non-null, it calls exeCheckServiceOneKeyLoginValidationTask. Nothing in the task itself says that 210 means mobile one-key login. LoginType in com.cyroza.mobile.login already exposes named constants, and QuickLoginFragment already uses it for getType4String. So the fix is to import LoginType and compare against LoginType.MOBILE_ONE_KEY_LOGIN. Adding a private constant here would only create another copy of the number.

The comparison has to stay an int comparison against the stored preference, so behaviour does not change. That holds only if MOBILE_ONE_KEY_LOGIN is really 210, and I still need to check that in LoginType. LoginActivity and QuickLoginFragment get the same treatment for 101–103 and 201–210. A test should confirm that a stored 210 still triggers the one-key validation path on logout and that other values, including the default 0, do not.